The video preview click listener still takes the old StatusMedia UI model. Status media is now represented by a data-layer media-file type, and the video adapter and the other click listeners move over to it. This listener has to accept the same type so the adapter compiles and every item flows through unchanged.

StatusVideoPreviewListener holds a VideoStatusAdapter, the pre-inflated full-screen View, and a StatusMedia item from app.status.tools.media.ui.model. On click it hands the view and the item to the adapter's video preview. VideoStatusAdapter is switching to a List<MediaFile> from app.status.tools.media.data.model, and showVideoPreview will take a MediaFile. Once that happens, a listener still typed on StatusMedia no longer matches what onBindViewHolder passes in or what the adapter expects.

The smallest fix is to retype the media field and the constructor parameter to MediaFile and swap the import. The constructor keeps its argument order: adapter, view, media. A wrapper or conversion back to StatusMedia would only keep the old model alive. The share, save, image-preview, media-preview and delete listeners get the same retyping. I still need to check that nothing else builds this listener with a StatusMedia. A test should pin down that a click forwards the same view and MediaFile instance to the adapter's preview.